A Kefa LED card (ledcard type 19) on a lane that has no LED display or colour configuration never gets its show-and-say hint. The hint should still reach the camera, with its text drawn in a default colour, so that drivers at unconfigured lanes still see and hear it.

In `KefaLedCardService` the show data is built by splitting `ledColors` on "/". Nothing checks for null, so a lane without display config throws there. In `FullCloudSerialDataServiceImpl` the code reads `led.getData()` into `ledShowDto` without a check as well, and an existing comment warns that it can be null when nothing is configured. Reading the colour during assembly then fails. I'll default inside the Kefa builder: a blank `ledColors` becomes a single colour code "1", so every line uses it. Rejecting the hint in the service would throw away a valid message. The QR path (show types 2 and 3) gets the same colours array, so it is covered too. The stale warning comment in the service goes away. I still need to check that nothing else in the assembly dereferences `ledShowDto` without a null check.

For the test, I'll set up a fresh park and an L19 channel with `ledcardType` 19, and no display config. I'll send a show-type-1 hint with a two-line show and a voice. Then I'll assert that `showAndSay` returns a non-null result and that the MQTT message carries 3 `serialData` frames.